The home screen and three list layouts still cannot be bound at runtime. When the app inflates activity_home, list_item_dashboard, list_item_pattern or list_item_scramble through data binding, the central binder mapper has no entry for them. It returns no binding, so the new single home activity and the lists that use those rows fail as soon as they try to use one. These layouts' binding classes are now part of the build, so the mapper should recognise their tags and hand back the right binding for each. Layouts that are already mapped must keep working.

Right now the mapper's switches cover only the layouts whose binding classes were already in the build. Cases for the rest sit in the split-off DataBinderMapperImpl.2.java, which is kept out. The first method handles internal ids 1 to 36 and returns null for anything it has no case for. getDataBinder sends ids above 36 to the second method, which behaves the same way. Ids 2 (activity_home), 35 (list_item_dashboard), 40 (list_item_pattern) and 41 (list_item_scramble) have no case in either method. For those layouts the lookup reaches the trailing return null. HomeActivity calls DataBindingUtil.setContentView with LayoutResIds.activity_home and at once calls setViewModel and sets lifecycleOwner on the result, so a null binding breaks it on the first onCreate.

The file's own header comment says what to do: each case returns here together with its binding class. HomeAdBindingImpl, DashboardItemBindingImpl, PatternItemBindingImpl and OneVsOneTimerMenuBindingImpl are probably compiled now, though I still need to confirm that before relying on it. So I move these four cases into the main file and take them out of the split-off file, so they do not exist twice. Each case needs its import. The ids decide which method gets each case. Id 35 goes in the first method, because that one covers ids up to 36. Ids 40 and 41 go in the second method, which is where getDataBinder sends them. If I put 40 or 41 in the first method, the router would never reach them.

Each case keeps the existing pattern. It compares the view's tag against the layout name with the "_0" suffix. On a match it builds the binding. Otherwise it throws IllegalArgumentException naming the layout, the same way the other cases do. list_item_scramble maps to OneVsOneTimerMenuBindingImpl. That name is unclear for a scramble row, but the split-off file uses the same pairing, so I keep it as it is. The cases already mapped stay exactly as they are.

A test should inflate each of the four layouts and check that the mapper returns a non-null binding of the expected class. It should also check that a mismatched tag for one of these ids throws, with the layout's name in the message. Finally, HomeActivity should start and have a view model set on its binding.